Sizing and screen helpers are scattered across the app. The com.velrirex.daidai.util DensityUtils class, the widget ScreenUtils class, BitmapUtils and ViewSizeUtils overlap, and several methods do the same thing under different names: setViewSize, setRatioSize, resizeByImage, resizeWithMargin and resize. Each screen uses whichever helper happened to be nearby. The loans list screen is one of these and sizes its header image and sort label through the old app-local helpers. Move it onto the shared com.soldatra.utils helpers so that screen and density logic lives in one place. The header banners and the quarter-width "all" sort label must look exactly as they do now.

In LoansActivity, two things depend on app-local helpers. The first is the quarter-width allSortTxt layout params, taken from ScreenUtils.getScreenWidth(this) / 4. The local is named screenWidth, but it holds a quarter of the width. The second is the header banner. Depending on which key jumpParams contains ("is_new", "avg_pass", "amount_max_lte", "amount_max_gte"), the code calls DensityUtils.setViewSize on headerImage. The first two branches pass a 750x278 design size and the last two pass 750x320, and each branch also sets the image and the background colour. I want these callers on the shared library: com.soldatra.utils.DensityUtils for view sizing and ScreenUtils2 for screen metrics. The same consolidation is happening in AllFragment2, JzhunActivity, ProductAdapter, HomeFeedAdapter, OemLiveTransitActivity and ApprovedCardHolder.

In the shared DensityUtils, the sizing variants collapse into resizeView. Here that means setViewSize(view, w, h, ctx) becomes resizeView(view, w, h, ctx) with the same arguments. A margin-taking overload also exists for OemLiveTransitActivity, but it does not apply here. For screen width I use ScreenUtils2.getScreenWidth(this), not the old widget ScreenUtils. AllFragment2 still keeps the old ScreenUtils for getBottomStatusBarHeight, so that class cannot simply be deleted yet. In this file, though, nothing else needs it, so both the old imports go and are replaced by the shared ones.

I could leave the old classes in place and just forward to the shared ones, but that keeps two names for the same behaviour, which is the thing I'm trying to remove. The main risk is a semantic mismatch. I still need to confirm that resizeView scales height from the design width the same way setViewSize did, because otherwise the banners would stretch or crop. I also need to confirm that ScreenUtils2.getScreenWidth returns the same pixel width, and whether it measures the display or the window in the same way. The label width comes from integer division, and that stays as it is.

For verification, open the loans screen with each of the four jumpParams variants. Check that headerImage's height keeps the 278/750 or 320/750 ratio against its width, and that allSortTxt is a quarter of the screen width. A small unit check on resizeView's computed LayoutParams, using a known screen width, would pin the ratio. Other callers of the removed helper methods still need a search before the old utility classes can go.